Drawable lookups in the data-binding classes, such as the cart item checkbox, pay-type marks and image error fallbacks, go through an unclear helper, d.a_2.b. They should use the standard AppCompat resource loader, so the code is readable and vector drawables resolve consistently across every binding.

In CartItemBinding2 the checkbox drawable is loaded twice through d.a_2.b(context, resId). First it picks icon_checked or icon_unchecked from isCheck. Then, when the 0x1b mask is dirty and isEnable is true, it forces icon_unchecked. The helper's name says nothing about what it does. It probably wraps a compat drawable loader, but I shouldn't rely on that. The fix is to call androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and resource id. I could write a local wrapper instead, but the other bindings make the identical swap inline, so I follow that pattern. The isEnable override and the dirty-flag checks stay as they are.

The same replacement is needed in every other binding that calls d.a_2.b: pay type, wait-settled, audit state, shop detail, photo and meeting items, and others. After that, the helper probably has no callers left, though I still need to check. A test should confirm that a checked, enabled item still shows icon_unchecked. It should also confirm that a checked, disabled item shows icon_checked.